The static singleton field on BrowserClient is named plainly as `instance`. Other static fields in the codebase use an `s` prefix, so this one stands out. Callers should refer to the singleton under the convention-following name so that static state is recognisable at a glance and naming stays consistent across the project.

In this file, the proxy-credential lookup reads `BrowserClient.instance` twice. It takes it once into a local `client` and null-checks it, then reads the static field again directly for the password lookup. The field itself is declared on BrowserClient, which needs renaming too. Once it is renamed, every reader has to follow, or the build breaks. That covers this utility class, PuffinPage, PuffinContentView, InputOverlayView, PlaybackListener, PuffinDownloadService, PuffinActivity, MediaSessionManager, and a doc comment that names the field. A rename through the whole project is better than leaving a deprecated alias, because an alias would keep both spellings alive.

I keep behaviour identical here. The password line still goes through the static field rather than the null-checked local. I am not tidying that in a rename. The only check needed is that the project compiles and that no reference to the old name remains anywhere, including comments and any code reached by reflection, which still needs a look.